Compiler and lint warnings are piling up in the photo activity and nearby update and download code: unused locals, redundant casts, an unused stream. They hide real warnings. The code should build cleaner, with behaviour left exactly as it is.

In the ACTION_UP branch of the photo activity's touch handling, currentX is computed from event.getX() but never read. The log line calls event.getX() directly, and the swipe decision comes after. So dropping the local changes nothing. The popup setup in the settings menu casts getDimensionPixelSize to int, but that method already returns an int, so the cast is only noise. I'll remove both the local and the casts rather than wiring currentX into the log, because that would alter the log's meaning for no gain.

The same cleanup applies in the sibling files. In UpdatePop and UpdateDialog, the temporary DownloadThread variables can be inlined. UpdateDialog's unused progress ints go too. In DownloadThread, the never-assigned ByteArrayOutputStream, its close call in finally, and its import can all be removed. Nothing here needs a new test. A build with fewer warnings, plus popup size and swipe behaviour that stay the same, is the check.